The new-message indicator on a main menu button keeps animating after it is hidden, and showing the tip again starts an extra animation on top of the running one. Hiding should fully stop the animation, and repeated shows should leave exactly one animation running.

Right now hideNewMessageTip calls binding.imgMessage.clearAnimation() and sets the view to GONE. The show path builds a ValueAnimator with a duration of 1000 and starts it. That ValueAnimator isn't a view Animation, so clearAnimation doesn't touch it. Nothing keeps a reference to it either, so it keeps running and updating imgMessage after the tip is gone. Worse, each show starts another animator, and they pile up and fight over the same view. I'll add a nullable messageAnimator field to MainMenuButton to hold the current one.

Hiding cancels it. Showing cancels any previous one before storing and starting the new one. Cancelling is null-safe, so hiding before any show still works. I'll leave clearAnimation in place in case something else sets a view animation. A test should check that after hide the animator is no longer running, and that calling show twice leaves only one active animator.